Every attendance-details adapter has a private helper named initDate that has nothing to do with dates. All it does is reset each row's checkbox selection to false. The name misleads anyone reading the constructors or addData. I want the helper renamed in all these adapters so that its name says what it does, with no change in behaviour.

ArrivedAttendDetailsAdapter, NewAttendDetailsAdapter, NewAttendDetailsAdapter2, NewClassAttendDetailsAdapter and ClassAttendDetailsAdapter each have a private initDate. It loops from 0 to list.size()-1 and puts false into the isSelected map. The constructors call it, and so does each addData overload before notifyDataSetChanged. getView depends on it because it unboxes getIsSelected().get(position). I'll rename it to initSelection in every adapter, since the word "Date" reads like a typo for "Data" or suggests dates. The same rename applies to every call site and to comments that mention initDate, such as the ones near the setChecked calls. It is private in each class, so nothing outside these adapters should break. A project-wide search for initDate is still worth doing.

This is purely a rename. The existing quirks stay as they are: keys left over from a longer earlier list remain in the map, and addData wipes earlier checks. Fixing those belongs in a separate change. No new test is needed. It is enough that the project compiles and the existing list screens still render their checkboxes as before.